The report-worker job tests build their process requests by hand, setting action type, report id, handle and user id one field at a time. They also push requests onto the validate queue themselves, with their own JSON serialisation. The rules tests already do the same work through private helpers of their own, so the logic lives in two places and could drift apart. The job tests should build and queue requests the same way the rules tests do, so that one shared way of making a request covers both test classes.

Right now the import-file test creates an HtmlProcessRequest and sets ActionType.ImportFile, a handle of the report id plus "_imp", the report id and "u" plus the report id, each through its own setter. The direct-file test sets DirectFile, a handle of "h" plus the report id and the report id, and then calls leftPush on REDIS_VALIDATE_QUEUE with JSonHelper.fromObject itself. ReportWorkerRulesTest holds private request(type, reportId, handle, userId) and push(request) helpers that do exactly this. Since ReportWorkerTestBase is being reworked to extend AppTestBase and now imports ActionType and JSonHelper, the natural move is to lift those two helpers into the base as protected methods and call them from both subclasses. I do not want a second copy in the jobs test.

The direct-file test never set a user id, so I pass null. That should match what the request holds when the field is left unset, but I should check that HtmlProcessRequest does not give userId a non-null default. If it does, passing null would change the pushed JSON. The extra fields, such as file name, overrideAll and signalRedis, stay as explicit setter calls after the helper, because only some tests need them. Once push takes over the queue write, the JSonHelper import is no longer used in this file and can go.

Both tests should behave as before. The import test still expects "200:OK" from asyncRequest and a 200 code from awaitAjax on the same user and handle. The direct test still reads the response under REDIS_RESPONSE_PREFIX plus the handle and checks that the handle echoes back. Keeping those assertions passing confirms that the shared helpers produce the same requests the hand-built ones did.